When a photo or video in a new report fails to be registered as an attachment after upload, the failure stays invisible. The loading indicator can keep spinning and the tile never says "上传失败". Sending should then be refused with "有资料未上传完成". Users need to see which item failed.

Today the error branch of the attachment registration call, for both images and video, only does two things: it sets `attchment` (or `videoAttchment`) to an `Attchment("0", image.type, "上传失败")` placeholder and logs the message. Nothing marks the image as failed. Nothing dismisses the loading, and the adapter is never told that the item changed. So the grid keeps showing the old state, and the "上传失败" text probably never reaches the view. The send check probably cannot tell a failed item from one still in progress either. I will set a `uploadFail` flag on the image, call `hideLoading()`, and refresh only that cell with `notifyItemChanged(indexOf(image))` instead of `notifyDataSetChanged`. The image and video branches get the same treatment.

The flag needs to exist on `Image`. The adapter's bind code and the send-time check still need a look to confirm they read it and display the placeholder text. If `indexOf` returns -1 because the item was removed meanwhile, that case needs a look too. A test should make `uploadAtt` error, take a photo, fill in the form and press send. It should then assert that the toast reads "有资料未上传完成" and that the pictures list contains "上传失败".